The 32-byte protocol packet header length is hard-coded as a bare 32 in many places across the SDK. Real-time playback, playback, capture and several response parsers each repeat it. The value should be defined once and shared so that every place that strips the header agrees on its size. This makes the code easier to read and prevents the copies from drifting apart.

In CRealPlay.onData, the code writes to m_output starting at offset 32 with length dataLen - 32. It feeds AVPlaySDK.inputData the same slice, but only when dataLen > 32. The same literal appears in CPlayBack, CCapture, SI_DeviceAttrResponse and SI_DeviceFunListResponse. The CPlayBack search loop also uses a bare 16 as the page size. Nothing ties these numbers to the protocol definition, so a reader has to guess what 32 means. A change to the header format would need a hunt through every file.

I want one named constant, HEADER_SIZE, on ProtocolDefine in the protocolstack package, alongside a SEARCH_PAGE_SIZE. I'll import it into CRealPlay and use it for the offset, the length and the guard. I prefer a shared constant over per-class private fields because the header is a protocol property, not a class detail. The behaviour must stay identical. The guard keeps its strict greater-than, so a buffer exactly one header long still feeds nothing to the player. The file write stays unguarded, as it is now. A test should pin HEADER_SIZE to 32 and check that onData passes the same offset and length as before.